The content providers built on our shared base provider each use different names for the same hooks. One calls the database accessor getDatabase, another getDatabaseHelper. The pre-batch account check is verifyUser in one, checkBatchOperation or checkAccountBeforeApply in others. The change notifications and the notification-suppression flag are also named per provider. The image provider must use the base class's single vocabulary so it compiles and overrides the right hooks. Behaviour has to stay exactly as it is: account and uid checks, the non-table "databases" URI, and notification suppression.

The image provider currently overrides its base class under names that only it uses. It has getDatabase, verifyUser, isTableUri, afterInsert, afterUpdate and afterDelete, and it reads a notifyDisabled flag in its private notifyUriChanged helper. The sibling providers tell the same story with other names. In one, shouldNotify plays the role that isTableUri plays here. In others, notifyUriChanged or notifyFollowlistChanged do the jobs of afterDelete and afterInsert, and the suppression flag is called notificationsSuppressed in one and sSuppressNotify in another. The base class is settling on one set of names: openDatabase, checkTransactionState, needsTransaction, notifyInserted, notifyUpdated, notifyDeleted, the do* operation methods, and a suppressNotify flag that is probably inherited. Every @Override in this file has to line up with that set, or it no longer compiles.

I am renaming rather than keeping the old names as thin aliases that delegate. The methods carry @Override, so the old names would no longer override anything. Keeping them would leave two entry points for the same behaviour, which is the inconsistency this work is meant to remove. The new names also describe the hooks better. isTableUri really decides whether a URI takes part in the transactional path. verifyUser is really a check on transaction state before a batch applies. after* reads like lifecycle callbacks, but these methods only push change notifications.

The bodies stay as they are. openDatabase still returns null when the uid is empty. checkTransactionState still closes the database when handed a null db. needsTransaction still returns true for every match except 6000. doUpdate on 6000 still closes the database, notifies and returns 1. The insert, delete, update and query paths still bail out with -1, a -1 id or null when there is no helper or the bduss is not the current user. The private notifyUriChanged helper keeps its name, because it is internal and, as far as I can tell, no longer collides with a base hook. It just reads suppressNotify instead of notifyDisabled.

One call in the default branch of the query path also changes. The builder from createQueryBuilder now ends in query2(db, projection, s) instead of query. I need to confirm against the builder class that query2 takes the same arguments and still returns a cursor that may be null, since the code calls setNotificationUri only when the result is non-null. The comment near the 4200 insert that mentions afterInsert needs updating too, so it keeps matching the code.

Outside this file, the base class itself and every other provider must move in step: the three shown here and any others that extend it. Any external caller of the old public names, such as getDatabase or afterInsert, will probably need to switch as well, so I should search the project for them. Comments in other providers that mention the old names need the same pass.

For tests, the main point is that behaviour does not move. An insert, update or delete on 4200 should still fire a change notification on the given URI, and none while suppressNotify is set. An update on the databases URI should still close the helper and return 1. A batch with no database should still close it through checkTransactionState. Calls made with an empty uid or a foreign bduss should still return -1, a -1 id or null. A query routed to the default branch should still get its notification URI set when a cursor comes back.